The view model behind the checkout field editor is called CategoryState. The name says nothing about what it holds: country states, the states live data and the checkout-field request. Readers of the touch listener and the search watcher are misled by it. Give the class a name that reflects its checkout-field role.

Right now TouchFocusListener imports app.search.CategoryState, and its header comment names that class as the source of the "country has states" decision for mode 1. The class is really the view model for CheckoutFieldEditorFragment. It holds countryStates, statesLiveData, filterResult and the checkout-field request. "CategoryState" suggests product categories or a UI state object, which is misleading. I'm renaming it to CheckoutFieldsViewModel. That fits the ViewModel suffix and what the class does, and I'm keeping it in app.search so imports only change the class name, not the package.

The rename touches every reference. That means the class declaration, the fragment's BaseFragment type argument, getViewModelClass, and the cast in SearchTextWatcher. SearchTextWatcher's local variable can keep its categoryState name for now. In this file the import and the comment change, and behaviour stays the same. I should still search for string or reflection uses of the old name. A build that compiles, plus existing tests on mode 1 dropdown behaviour, should confirm nothing shifted.